The end-of-live dialog calls its helpers through short, unclear names such as Intrinsics.f, Intrinsics.e, Intrinsics.m, and an image loader reached through k2.a_2.a and u2.g_2.a_2. Nobody reading it can tell that these are null checks, a missing-binding error or a Coil image request without looking them up. The same pattern appears in the purchase and send dialogs. I want these call sites to use the descriptive Kotlin runtime and Coil names so the dialogs are readable and consistent across the codebase. Runtime behaviour must not change.

EndLiveDialog checks its inputs and outputs with one-letter helpers on Intrinsics. The constructor calls Intrinsics.f on the DestoryRoomBean with the label "destory". onCreateView and onViewCreated call the same f on the inflater and the view. Values returned from the data-binding inflate, getString, String.format and binding.ivAvatar go through Intrinsics.e, each with its source expression as the message. Every else branch of the nested binding checks in onViewCreated calls Intrinsics.m("binding") and then throw null. The avatar load gets a loader from k2.a_2.a(context), builds a request with new u2.g_2.a_2(context), sets c to the cover path, calls e with the view, and submits a().

The code works, but a reader has to guess what it does. From their arguments, f is a parameter null check, e is a null check on an expression result, and m raises the lateinit-style error for an unset property. The image code is a Coil loader and request builder. I'm renaming these rather than rewriting the dialog so each call maps to exactly one existing runtime function. That keeps the change mechanical and easy to review, and it matches what the other dialogs are getting: PurchaseSheet, CommonSendDialog and GamePurchaseSuccessDialog move from lm.k_2.f/e/m/c to the fully qualified kotlin.jvm.internal.Intrinsics names and from k2/u2 to coil.

The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, m to throwUninitializedPropertyAccessException, k2.h_2 to coil.ImageLoader, k2.a_2.a to coil.Coil.imageLoader, and u2.g_2.a_2 to coil.request.ImageRequest.a_2. The string arguments stay exactly as they are, including the misspelled "destory" and the truncated "inflate(inflater, R.layo…d_live, container, false)". They end up in exception messages, and changing them is a separate decision. The throw null after each throwUninitializedPropertyAccessException also stays, because the calls are only being renamed. I'm not going to restructure the nine nested binding checks here.

Some names stay unclear, and I'm leaving them. The builder is still reached as ImageRequest.a_2, and its members c, e and a keep their names. androidx.databinding.c_2.a and android.support.v4.media.session.a_2.a are untouched too. I need to confirm that coil.request.ImageRequest.a_2 really exists under that name with those members, or the avatar load won't compile. This file calls Intrinsics unqualified, unlike the sibling dialogs. So I also need to check that its import resolves to a class that actually declares checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If it points at the old short-named class, the import has to change along with the calls.

Behaviour should be identical. A null destroy bean still fails in the constructor with its parameter name. A missing binding still ends in an uninitialized-property error naming "binding". The duration still comes from splitting the seconds into days (duration / 86400) and hours (duration % 86400 / 3600), with the format string taken from R.string.room_live_duration. The cover path still comes from getRoom_info().getCover_path(), and the avatar still loads into ivAvatar through the app's Coil loader.

For tests, the project has to compile with the new names in this and the other dialogs. A fragment test should pin down a few things. Passing null for the bean should throw an exception that mentions "destory". Showing the dialog with a populated DestoryRoomBean should fill tvDuration and tvEnterUsers. getBroadcast_record().getEnter_user_count() should appear as text in tvEnterUsers. The avatar request should target ivAvatar with the room's cover path, which can be checked with a fake Coil image loader if the test setup allows one.